The request helper has grown a pile of overlapping entry points. The same kind of call goes through `post`, `sendPost` or `sendRequest`, and a GET goes through `fetch` or `sendGet`, depending on who wrote the API class. Callers cannot tell which one to use or whether the variants differ. The API classes should all use one consistent, small set of request methods so new code has one obvious choice.

In this crowdfunding API class, every call sends a LinkedHashMap of form parameters: the list request with `page`, and the address requests with fields such as `sign`, `id`, `addressId`, `location`, `streetAddress` and `mobile`. Each one goes out through `RequestSender.post` with the listener, url, map, request code and tag. Elsewhere the same thing is spelled `sendPost` or `sendRequest`, and GETs are spelled `fetch` or `sendGet`. I'm settling on `send` for the default send and `get` for GET. Every crowdfunding call becomes `RequestSender.send` with identical arguments, so the parameter order and contents stay as they are. I'm choosing rename-at-call-site over keeping the old names as aliases. Aliases would just preserve the confusion, because nobody could tell whether `post` and `send` behave differently.

I still need to check that `send` really issues a POST, as `post` does. If it doesn't, these address mutations and the `sign` parameter would move into a query string. The other API classes need the same rewrite, including CertifyApi, where a comment says the real-name request is sent as POST because it carries the name and ID number. The old helper names should only go away once nothing calls them any more. A test should use a stubbed transport and pin that each crowdfunding request keeps its HTTP method, url and ordered parameters unchanged.